The wiki-to-HTML compiler still refers to the old `files.FileUtils` and `text.Strings` helpers. The rest of the app, such as the report generator and the screen registry, now uses the consolidated `app.*` helpers. The compiler should use the same shared helpers so that it builds alongside those callers. Reports must still render exactly as before, including line-break handling and attachment image links.

Right now the compiler imports `files.FileUtils` and `text.Strings`. It uses them to normalize line breaks in the incoming wiki text before parsing, and to check whether attachment image files exist in the output directory. The existence check is used in two places. One is the loop that looks for versioned images, counting from 2 while below 99 and stopping at the first missing file. The other is the check that stops link handling for the rest of the line when the base image is absent. Other callers have already moved: `ReportGenerator` calls `DistanceFormat.fileExists` and imports `app.text.Strings`, and `ScreenRegistry` now uses `DistanceFormat.fileExists` too. So I am moving the compiler onto the same helpers rather than keeping the old ones alive just for this class.

For the file checks I am swapping in `DistanceFormat.fileExists` and leaving the paths as they are. The line-break call maps to `Strings.concat(wikiText, "\n")`, the name the shared `Strings` class uses. I still need to confirm it really converts line endings the way the old normalization did, rather than just appending a newline. A test should pin that down. It should compile wiki text written with CRLF, CR and LF endings and check that the HTML is identical. It should also confirm that versioned image lookup still stops at the first missing file.